The asset task classes (details, location, alert count, rental and batch) are tied to the concrete AssetDao_Impl and reach into its `__db` field for the database. They should depend only on AssetDao and get the database through its `database` member. That way the tasks stop relying on one implementation's internal naming and can take any AssetDao.

Right now AssetDetailsTask keeps an AssetDao_Impl and, in both branches of call(), reads `dao.__db` to get the RoomDatabase. It then begins a transaction, runs an insert or an update through the dao's adapters, and ends the transaction. The id passed to the constructor picks the branch: 0 inserts through `__insertionAdapterOfAssetDetails`, and anything else updates. The constructor parameter, the field and the local variable are all typed as the concrete class. That ties the task to one implementation and to its double-underscore field name. AssetLocationTask, AssetAlertCountTask, AssetRentalTask and AssetTask follow the same pattern, so I'll change them together.

I'll retype the field, the local and the constructor parameter as AssetDao, and read the database through `dao.database`. The transaction flow and the adapter calls stay as they are. I'll keep using the `__insertionAdapterOf…` and update or delete adapters, so AssetDao probably has to expose those along with `database`; I still need to check that. Every constructor call site should keep compiling, since callers passing an AssetDao_Impl should still work as long as it implements AssetDao. A test should confirm that the insert path still returns the row id, and that a throw inside the update path still ends the transaction without marking it successful.